The transfer view model still reaches the native restore/backup loader through a Java-style static instance accessor. The shared native wrappers, including the loader and the auth and QR login helpers, are now plain Kotlin singletons, so those call sites no longer compile. The restore progress polling and the backup flow need to work against the singleton directly, with no change in behaviour.

Today TransferVM gets its loader from ConnectLoader.INSTANCE in three places. Two are in the restore path, once to call TsUsbRestore and once inside pollProgress to read GetProgress. The third is in the backup path, to call TsDeviceAppExist(2). Once ConnectLoader is declared as a Kotlin object, an INSTANCE field is no longer visible from Kotlin, so each of these has to refer to the object itself. I'll keep the local val loader = ConnectLoader binding rather than inlining the calls, so the rest of each block stays as it is. The same move is happening for AuthHandler and QrLogin in the other view models, where getHandle/setHandle also become the handle property.

The logic around these calls doesn't change. The timer still polls every 500 ms from a zero delay. Progress stays capped at 98 until the restore returns, and the poller is still shut down before the final value is posted. The exist_code analytics still logs appState. A quick check that restore progress still climbs and stops at 98 before completion, and that backup still logs the app-exist code, is probably enough. I also need to confirm the native method names on the object are unchanged.